The sign-in screen's view-binding setup in AttendanceSignInActivity is wordier than it needs to be. It stores the container id, the found fragment and the new fragment instance in locals that are each used only once. Tidy it so the single-copy guard and the passing of intent extras read at a glance, with no change in behaviour.

Right now onBindView puts R.id.base_container into a local called container. It looks up any existing AttendanceSignInFragment and keeps the result in fragment, and only when that is null does it build a new instance from intent?.extras and load it as the root fragment. Each local is read exactly once, so they only spread a simple guard across several lines. I'll inline them: put the findFragment null check straight in the if, and pass R.id.base_container and AttendanceSignInFragment.newInstance(intent?.extras) directly to loadRootFragment.

The behaviour stays the same. A recreated activity that already holds the fragment still skips loading, so there is still only one copy. A null intent or null extras still goes through to newInstance unchanged. I'm keeping both comments because they explain why the guard and the argument passing exist. If there is a test, it should check that recreation doesn't add a second fragment and that the extras reach the fragment's arguments.